The comment above the conditional `_data` write in `CaptureUtil` is in Chinese. Maintainers who don't read Chinese can't tell why the path is only set below Android Q. It should be in English and name the error the media store raises, so nobody "simplifies" the condition away.

The code builds a ContentValues for the captured image. It fills in SIZE, DATE_TAKEN and DATE_ADDED unconditionally. DATA, the file's absolute path, goes in only when SDK_INT is below Build.VERSION_CODES.Q. The comment explaining that guard is in Chinese. It says that under scoped storage, from Android 10 with targetSdk 29 or above, the media store doesn't let apps write `_data` and picks the path itself. The behaviour is right. The problem is that the reason is hard to read for much of the team.

I'm only rewriting the comment in English with the same meaning. I'm adding the exact error text, "Mutation of _data is not allowed", because that is what someone would search for if they dropped the guard. The condition and the values put stay as they are, so behaviour doesn't change and no test is needed. Other Chinese comments in the file could get the same treatment later, but that is out of scope here.